Set collections built on AbstractSetBase2 sit outside the shared sequence hierarchy, so they lack the sequence operations (partition, tail, take, etc.) that other collections expose. Callers also need a single-element add (+=) on sets. Sets should behave like other sequences and accept one element at a time.

Today AbstractSetBase2 extends AbstractFrame, and putEntry takes an AbstractFrame, handing it to ListenerSupport.registerBounded. AbstractSequence carries the sequence members the other collections rely on: partition, tail, takeFirst, splitBy, the combine overloads. Sets can't offer those through AbstractFrame. So I'll make the set base extend AbstractSequence and retype putEntry's frame parameter to match. I'd rather do that than copy the sequence members into the set base. registerBounded probably needs to accept an AbstractSequence, and callers of putEntry that pass an AbstractFrame will need a look.

For the missing single-element add I'll add an include method that delegates to withValue, so += has one path. Per the comment, addInt boxes ints through it. Subclasses of AbstractSetBase2 must still compile against the new parent, since AbstractSequence may declare abstract members they now have to supply. A test should check that include adds the element. It should also check that inherited sequence operations such as tail on an empty set throw as AbstractSequence defines.